The discovery screen's fragment holds a lot of inline, anonymous logic: the location-consent callback on the "authorize" button and the whole row-binding adapter for the nearby-users list. This makes the fragment hard to read and reuse, and the image-load listener's callback signature does not match the listener it overrides, because the resource can be null. The logic should move out into named, standalone units so each piece is easier to find, read and test on its own, and the listener signature should be fixed. What users see and do on the screen should not change at all.

Right now the authorize button's click handler calls CheckUtil.check with a prompt about needing location to recommend nearby services. It passes an inline object implementing CheckListener. Its agree calls Permission() and its refuse does nothing. Further down, setAapter builds an anonymous CommonAdapter over HlUserlistEntity.DataDTO.ListDTO with layout item_find. Its convert method does quite a bit. It sets the name and the star rating. It formats the distance with a "km" suffix. It resolves the photo URL: http-prefixed values are kept as they are, other non-empty values get HttpUtils.IP prepended, and an empty value stays empty so Glide lands on the error image. The image loads with rounded corners, no disk cache, and hl_logo as both placeholder and error image. The certification badge shows only when stoeStatus is "1". The order count is shown with a fixed suffix. A long press on lin_all opens TaInfoAct with the userCode.

I want the fragment to stop carrying these bodies inline. I will replace the consent callback with a small named listener class that takes the fragment and calls Permission() on agree, with refuse left empty. The adapter becomes its own named class, constructed with the list, the fragment, the context and the layout id. Other screens are getting the same treatment, with pieces pulled out into separate units. I am choosing named classes over keeping the objects inline and only trimming them, because an anonymous object nested inside a method is exactly what makes the fragment long. I also want to keep setAapter as the entry point, so its callers and the RecyclerView wiring with LinearLayoutManager stay untouched.

Moving this code out has consequences. The extracted listener can only call Permission() if that method is reachable from outside the fragment, so its visibility needs a look. The adapter used helpers inherited by the fragment, such as getEmptyString, _dp2px and _startActivity. The new class either reaches them through the fragment reference or needs equivalents, and I need to check which. The adapter constructor wants a non-null context, so I will pass mContext!!. If setAapter were ever called before the fragment had a context, that would now throw. It is probably only called after attach, but I should confirm this at the call sites.

Separately, the Glide onResourceReady override declares resource as a non-null Drawable. I will make it Drawable?, which probably matches how the RequestListener interface in the Glide version in use declares it. Whatever the body does with resource then has to handle null, so I need to check that it does not dereference it blindly.

A test should pin down the unchanged behaviour. Rows should show the same text, the "km" distance and the order-count suffix. The URL rule should keep http and https values as they are and prefix relative paths. The badge should be visible only for "1", including when stoeStatus is null. A long press, not a tap, should launch TaInfoAct with the right userCode. For the consent flow, agreeing should start the permission request and refusing should do nothing.